On the API settings screen, tapping Save or Exit stores the new server settings but then just closes the app. The app never comes back up on its own. Both buttons should relaunch the app from its welcome screen so the new server settings take effect without the user reopening it.

Right now both click handlers call System.exit(0) straight away and only after that post a delayed Handler callback at 500 ms. The Exit button posts a RestartRunnable and Save posts a runnable that starts WelcomActivity with FLAG_ACTIVITY_CLEAR_TOP. Because the process ends before the looper ever runs, neither posted callback executes, so no restart happens. The order is simply backwards.

I want to keep the existing delayed restart and move the exit to the end of each posted callback. On Exit, the lambda runs RestartRunnable's run() and then exits. On Save, the runnable calls startActivity and then exits. Exiting after startActivity probably still works for relaunch, but I should confirm that RestartRunnable really starts WelcomActivity. The test should click each button, idle the main looper for 500 ms so the posted work runs, and check that the exit was attempted. It should also check that the next started activity is WelcomActivity, for both Save and Exit.